The pending and completed tabs on the rooms forms screen show no counts, so users can't tell how many forms are waiting without opening each tab. Each tab label should show its count and update as the forms list loads.

`FormCountsUpdater` already works out the pending and completed totals from the loaded forms and writes them into `RoomsFormsViewModel`. `pendingCount` is a `MutableStateFlow`, but `completedCount` is a plain `var Int`, so nothing can observe it. The fragment only feeds `formsPagingFlow` into the adapter and never touches the tab labels. I'll make `completedCount` a `MutableStateFlow(0)` like its sibling and have the updater assign `.value`. In the fragment, I'll `combine` both flows into a pair and collect it with `collectWhenStarted` on `viewLifecycleOwner`. One collector updates both tabs together, which avoids two separate collectors setting the labels at slightly different moments. The labels come from the `rooms_forms_tab_pending_count` and `rooms_forms_tab_completed_count` format strings. `getTabAt` can return null, so I'll use safe calls.

Something has to drive the counting from the list's load states inside the view's lifecycle. That is probably what `app.forms.FormsListCollector` does, so I'll launch it from `viewLifecycleOwner.lifecycleScope`, and I still need to check that it also keeps handling the empty state. A test should open the forms screen and wait until tab 0 shows the pending string with 2 and tab 1 shows the completed string with 1.